The ad manager helpers name their Activity parameter AGame, even though callers pass any activity and the code uses it only for its context, package name or window. The parameter names should say what is actually passed, so the API reads honestly. Behaviour must stay exactly as it is.

In this class, getMainSD takes an Activity named AGame. It uses it only to get the application context and package name for a cached SendDroid. showAd uses it only to get the application context for a new AlertAd. Nothing about either call is game-specific, so the name misleads. The sibling ad managers are just as uneven: one uses AGame and another uses AA. Elsewhere, SDK callbacks leave arguments as arg0 and arg1. I am renaming the parameter to AActivity here so it matches the other managers. I am keeping the existing A-prefix convention rather than switching to plain camelCase, so these signatures stay consistent with each other.

This is a pure rename of a parameter, which Java callers never see. No call sites need to change and the binary signature is unchanged. The caching in getMainSD and the listener wiring in showAd stay the same. In the same pass I am giving the callback parameters in the listener and service classes descriptive names. There is no behaviour to test; a clean compile is enough.